When a user exchanges or buys a book, the detail screen shows "购买成功" and marks the purchase as paid whenever the server returns any response, even one reporting failure. The success state and toast should appear only when the server actually confirms the exchange.

In BookDetailViewModel.exchange, the success lambda of the subscription runs for every emitted response. It sets uc.paySuc to true and shows the success toast without looking at the response at all. A reply whose body reports a failure still counts as a purchase, so the UI unlocks or refreshes as if the book were bought. The comment above the method even says paySuc fires on any emission. The cause is that nothing checks the response's isOk before signalling success.

I'll guard the success path with a null check plus response.isOk(), and update the doc comment to match. Errors thrown by the stream still go through getResponseThrowableConsumer, so that path is unchanged. A non-ok response now simply does nothing here. Whether a failure message should be shown in that case, or whether one is already shown elsewhere, still needs a look. A test should check that paySuc stays unset for a non-ok or null response and becomes true only for an ok one.